Article galleries from the feed sometimes come with images that have no captions at all. The mapping from a parsed gallery to the gallery model shown in articles must still produce a model in that case rather than failing, because one missing optional field should not break an article. There is no automated check for this today, and a regression test guarding it is wanted.

The article tests cover things like list formatting, for example a `TextList` with an empty item. Nothing exercises `ArticleMapper.INSTANCE.getGalleryModel` with a gallery whose images lack a caption. When Gson reads such JSON it leaves the caption fields null, and any code in the mapper that assumes a caption exists would break on real content. I am not changing the mapper here. I want a test that fixes the current behaviour for this case in place, and if it fails, the mapper needs a closer look.

I build the `GalleryItem` by deserializing a JSON string with Gson rather than constructing it by hand, because that matches how feed data arrives and leaves absent fields exactly as the app would see them. Both images omit the caption, so there is no mix of captioned and uncaptioned images that could hide the problem. The URLs point at images the stub server already serves, and the URL transformer is an identity lambda, so nothing depends on rewriting. The assertion is only that a non-null model comes back, which needs a new `assertNotNull` import along with `GalleryItem`, `ArticleMapper` and `Gson`.